The favorite flag on songs and playlists is compared against bare 1 and 0 in many places, and the player index uses a bare -1 to mean "not started". These magic numbers are easy to get wrong and hard to read. Replace them with named shared values across the favorite-handling code, without changing behavior.

Right now ListOfSongViewHolder picks the red heart only when song.isFavorited == 1. Any other value, including null, gives the white heart. The same literal 1 and 0 appear in the view models' changeFavoriteValue methods, in SongOfPlaylistViewHolder's when branch, and in PlaylistViewModel's playlist-level favorite aggregation. PlaylistViewModel also uses -1 for currentIndex's "not started" state. I'm adding named constants in the utils package, TRUE and FALSE for the flag and CURRENT_INDEX_DEFAULT for the index, and importing them wherever the literals live. I'm not converting isFavorited to a Boolean, because the field probably mirrors the server's integer representation, and that would be a far wider model change.

Semantics have to stay identical. TRUE must equal 1 and FALSE must equal 0, so that null and unexpected integers still fall to the white heart. In PlaylistViewModel's toggle, a value other than 1 must still become 1. In the aggregation, only an explicit FALSE marks a playlist as not favorited. Tests should pin heart selection for 1, 0 and null, and the toggle results.